Two Robolectric tests, the popular-group zodiac test and the search query test, each repeat the same block of setup to reach the search screen. They launch the main screen, find the NavHost, navigate with the search command for the MAIN source, and wait for the search fragment. That copy-paste is noisy and drifts easily. Tests that need the search screen should reach it through one shared step, matching how Home opens it.

Today RocksPopularGroupTest.zodiacGroupFiltersBySignAndOpensTheProfile and SearchRocksTest.queryFindsQuartzAndOpensItsProfile each do the same steps. They call launchMainScreen, look up the NavHostFragment by R.id.fragmentContainer and call navigateTo with SearchRocksNavigationCommandFactory.create(ActionSource.MAIN) from Koin's GlobalContext. Then they awaitMain until primaryNavigationFragment is a SearchRocksFragment. After that, both tests only need the NavHost to reach the current fragment's view.

I'll lift that sequence into a helper, openSearchScreen, placed next to launchMainScreen in the shared test support file. It returns the NavHostFragment rather than the SearchRocksFragment. Both tests already go through navHost.childFragmentManager.primaryNavigationFragment, and the zodiac test probably needs the NavHost again later to check that VelvaDexFragment opens. Returning the NavHost keeps the call sites nearly unchanged.

The helper must keep the awaitMain on SearchRocksFragment. Without it, callers would race the fragment transaction before reading popularGroupsList. The support file needs the imports for navigateTo, ActionSource, the factory and SearchRocksFragment. In the two tests I drop the imports that become unused and switch launchMainScreen to openSearchScreen. SearchRocksTest still uses NavHostFragment, EditText and the other view imports, so I have to check which of its imports are really dead before removing any.

Nothing changes in behaviour. Success is both tests passing exactly as before, which shows the helper lands on the search screen the same way.